The comment repository pulls in helpers from scattered places. One is the `util` package, which other parts of the app reference under `app.util`. Another is a standalone `json.JsonSerializer`. The network-area factory comes from `AreaUtils`. The same consolidation is happening across presenters, so this class should match: use the shared app utilities, use Gson directly for drafts, and take `createNetworkArea` from the common `com.valtevel.woworker.utils.AppUtils`. Draft save and load behaviour must not change.

Today `CommentRepository` uses `new JsonSerializer()` from a `json` package. `loadDraft` uses it to turn the cached draft string into a `Draft`, and `saveDraft` uses it to write one. It imports `AppUtils` from a bare `util` package. When a story's group id is 0, meaning the company-wide network area, it builds that area with `AreaUtils.createNetworkArea()`. The sibling presenters being reworked alongside this class have already moved. They use `app.util.AppUtils`, call `new Gson()` directly, and reach shared helpers through `com.valtevel.woworker.utils.AppUtils`, so this file now points at packages the rest of the codebase is leaving.

I'm switching serialization to Gson's `toJson`/`fromJson` and repointing the `AppUtils` import to `app.util`. I'm calling `createNetworkArea` on the woworker `AppUtils` by its fully qualified name. Importing it would clash with `app.util.AppUtils` in this file, and the other files resolve the same clash the same way. I'm not adding a local wrapper or keeping `AreaUtils`, because it is probably going away elsewhere.

Gson's handling of the value from `cache.readValue` has to match the old serializer's, including what comes back when no entry exists. I still need to check what `readValue` returns in that case, and what each library does with that value. The stored draft format must stay readable, so drafts written before the switch still load. A test should save a `Draft`, load it back for the same user, story and parent ids, and compare. It should also check loading when no draft is stored, and that a story with group id 0 gets the network area without a user lookup.